The round progress bar with progress text never shows its percentage label: the text paint is set up, but nothing is written in the center. The background ring is also drawn with the reached-arc thickness instead of the unreached thickness. Both should display correctly.

In the round progress bar's drawing routine, the unreached background circle gets its stroke width from mReachHeight, even though a separate mUNReachHeight exists for that. The ring's thickness therefore ignores the configured unreached height. The fix is to use mUNReachHeight for the background circle. The reached arc, drawn after the paint color changes to mReachColor, probably still sets its own width and should keep using mReachHeight.

The text block sets the color, text size and FILL style, then calls canvas.restore() without ever drawing. The label is silently missing, so I'll add a drawText call before the restore, using the text, textWidth and textHeight already computed earlier. I'll position it horizontally at mRadius minus half of textWidth. Vertically I'll use mRadius minus textHeight. I still need to check how textHeight is derived and whether that lands the baseline near the center; a visual check should confirm the label is roughly centered and the ring thickness follows the unreached height.